When a call through callQnTriggerApi gets a 401 and the token refresh also fails, the caller is never told: neither onSuccess nor onError fires. The UI can be left waiting. The caller should get an error carrying the refresh response's message and code.

Right now, on a 401 from the original call, callQnTriggerApi calls Repository.refreshTokenMethod(). It only acts on the result when that refresh returns 200 or 201. If the refresh returns anything else, the code leaves the branch silently. The comment even says so: neither callback runs. Any screen waiting on apiResult gets no result, so loading states probably never clear.

I'll add an else to the refresh-status check. It switches to Dispatchers.Main, the way the other callbacks appear to be dispatched, and calls apiResult.onError with tokenResponse.message() and tokenResponse.code(). I'll also update the comment to match. I'm using the refresh response rather than the original 401, so the caller sees why the refresh failed. The inner path that throws "Unauthorized" stays as it is. A test should mock a 401 followed by a failing refresh, say a 400, and assert that onError gets that message and code, and that onSuccess does not run.